The JSON model classes mark their serialized key names with an annotation, gz.b_2, whose purpose is not clear from its name. Anyone reading or maintaining the token, DTO and settings models should see plainly that these are Gson field-name mappings. The wire names themselves must not change.

The getters in AccessTokenInfoBase (getAccessToken, getExpiresIn, getRefreshToken, getTokenType) each carry @gz.b_2 with a JSON key such as "access_token" or "expires_in". The same annotation is used through the abstract AccessTokenInfo, TokenSource, the quavidex DTOs and several Kotlin data classes. Its meaning, a Gson key mapping, has to be inferred from usage. I'll switch every use to Gson's own com.google.gson.annotations.SerializedName and keep each string argument exactly as it is. That includes the odd ones: "str" for UserDTO.name, "tc" for getSession, and the value = form in PriceDTO. The JSON keys should not change.

I'm not keeping gz.b_2 as an alias or wrapper. That would leave the confusion in place, and Gson only honours its own annotation anyway. In this class I'll use the fully qualified name, matching AccessTokenInfo, rather than adding an import. Kotlin's @field: use-site target in ActivationIdData stays as it is.

Afterwards I need to search the project for any remaining references to gz.b_2, or to the gz package, and check whether that class can then be deleted. Keep rules for the shrinker also need a look so SerializedName members survive.

A test should serialize and deserialize a concrete AccessTokenInfoBase and a couple of DTOs, and check that the keys are unchanged.